In the CdmAssociationManager factory, the provider for the companion device manager wrapper is cast to a class with an unclear name, zzbue. That makes the dependency wiring hard to follow. The wrapper factory should have a descriptive name so readers can see which provider supplies the CompanionDeviceManagerWrapper.

zzbua.get() builds a CdmAssociationManager by casting the zza, zzc and zzd providers each to one concrete type. The first cast is to zzbue, and its get() result is taken as a CompanionDeviceManagerWrapper. The comment above names zzbue too, so anyone reading this has to go and open that class to find out that it is the wrapper factory, a Dagger Factory that holds a context provider. The other casts already name their types plainly: WearableConnectionClientFactory and MainScopeFactory. I am renaming zzbue to CompanionDeviceManagerWrapperFactory, with its constructor, and updating both the cast and the comment here.

Behaviour does not change. The cast stays strict, so a provider of any other type still throws ClassCastException. Other places that use zzbue, probably a component or module that constructs it, need checking and updating too, or the build breaks. No new test logic is needed. A test should confirm that get() still returns a manager when it is given the renamed factory, and still throws ClassCastException for a wrong provider type.